EvsaLixDelegate declares its click callback with the unclear types `z.s.b.l` and `z.l`, which do not match the Kotlin stdlib names used elsewhere. Callers passing ordinary Kotlin lambdas or `Function1<EvsaLixBean, Unit>` should type-check against this adapter, and the signature should read clearly.

EvsaLixDelegate takes a single-argument callback of type `l<? super EvsaLixBean, z.l>` in its constructor and stores it in the public `onClickLayout` field, which the tap listeners read. The imported `z.s.b.l` and the return type `z.l` are unclear names. Their shape, one input and a unit-like result, probably matches Kotlin's `Function1` and `Unit`. The same pattern shows up in RoomUserDialog, RoomUserClickListener, NormalTipDialog, CommonUserView and PayHelper, and those classes are moving to `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`. The same move belongs here.

I swap the import for `kotlin.jvm.functions.Function1` and use `Function1<? super EvsaLixBean, kotlin.Unit>` for both the constructor parameter and the field. I keep the contravariant wildcard so existing lambdas still fit. I fully qualify `kotlin.Unit` because nothing else in this file needs an import for it. Behaviour does not change. Every caller that builds this delegate, and any listener that invokes `onClickLayout`, still needs a look to confirm it compiles against the new type. A test should construct the delegate with a Kotlin lambda and check that tapping a row passes the bound EvsaLixBean to it.